The hotel home fragment's binding type is named KpopHotelHomeBinding7, and its news section binding is named KpopHotelNewsBinding2. These numbered names are confusing and sit awkwardly next to the separate KpopHotelHomeBinding used for the challenge mission include. The bindings should carry clear names that match the fragment and the news section. The screen should behave exactly as before.

KpopHotelFragment imports and holds a lateinit binding typed as KpopHotelHomeBinding7. The concrete KpopHotelHomeBindingImpl extends that type and casts its news include to KpopHotelNewsBinding2. The numbered suffixes don't say what the layouts are. The name KpopHotelHomeBinding7 is also easy to confuse with KpopHotelHomeBinding, which here is the challenge mission include, layoutChallengeMission. Renaming the base to FragmentKpopHotelBinding fits the usual fragment_ layout naming, and the news include becomes ItemKpopHotelNewsSectionBinding.

In this fragment only the import and the field type need to change. Member access such as layoutHotelNews, swipeLayout and topLayout probably keeps the same names, but that still needs a check. The Impl class has to switch its superclass, the news-section casts in its constructor and onFieldChange, and the parameter type of onChangeNewsSection. Any other code that refers to the old names, probably including the layout XML and the inflate calls, needs a look. A test should check that the fragment inflates and that the news include binds.